SessionRouter no longer lines up with the RequestSender4 interface it implements. The interface's subscribe and createRequest now take an InvokeAction2 for the subscription and for the fourth createRequest argument, with FilterSource and LoadRequestHandler for the other two. Callers such as SearchUpdateAction already pass those types, but SessionRouter still declares the older parameter types, so its @Override methods no longer match. SessionRouter should implement the current interface again, keeping the same routing: screen names before action names, the forced-logout rule, and the dismissed notice plus default state for names that match nothing.

Right now SessionRouter.subscribe takes a SubscriptionHandler. createRequest takes a ScreenConfig, a ScopeState and a ProgressReporter. RequestSender4 instead declares subscribe(String, InvokeAction2) and createRequest(String, boolean, FilterSource, InvokeAction2, LoadRequestHandler). SearchUpdateAction builds an InvokeAction2 and a LoadRequestHandler for its call. So both overrides no longer match the interface and the class stops compiling. The fix is to declare the interface's types. I won't add adapters or overloads that wrap the old types, because nothing on the calling side produces them any more.

Changing the last parameter to LoadRequestHandler means the dismissed-notice call can no longer use ProgressReporter.report. It has to use the handler's apply, still passing ViewState3.Dismissed.INSTANCE and serverName before returning ChipSelectionState.provider.getDefault(). The screenConfig and scopeState values are still forwarded to remoteSource.createScreen and remoteSource.createAction. Those methods need checking to confirm they accept FilterSource and InvokeAction2. If they still expect the old types, they have to change with this.

The prefix tests go through StringUtils2.startsWithIgnoringCase, always with false as the first argument. I'm reading that false as "don't ignore case", which would make every call a plain case-sensitive prefix test. I'll check the helper to confirm the flag's meaning and argument order. If it holds, I'll replace each call with serverName.startsWith(prefix), which drops the helper dependency from this class. The prefixes are still built from the same char tables and interned as before. The order of the checks stays the same. A name that doesn't start with the shared prefix and has the flag false is still forced into logout mode. A name that matches both the screen and action prefixes still creates a screen. Because matching stays case-sensitive, a name that differs from a prefix only by case must still fall through to the dismissed path.

Tests should pin down each routing branch. A shared-prefix name with the flag false gets the Options route. A non-shared name with the flag false is switched to logout and gets Route.Empty. The screen prefix, then each of the two action prefixes, reaches the matching remoteSource method. An unmatched name calls the LoadRequestHandler with Dismissed and the name, and returns the default state. Another test should check that a differently-cased prefix does not match. Finally, any other implementations of RequestSender4 need a look for the same signature mismatch.